The descendants visitor that pushes a node's provided value down signals "skip this subtree, keep going with its siblings" through a constant on PercentageBar, which has nothing to do with traversal. It also types the pushed value more narrowly than an arbitrary value. The traversal result should come from a clearly named set of actions, so the code reads correctly and the traversal loop interprets it reliably.

In case 0, NodeSyncVisitor casts the visited node to SyncedNode and reads source.provided into a PropagatedValue. It compares that value with entry.received using Equality.areEqual. Only when they differ does it store the value and call invalidate(), so pushing the same value again costs nothing. It then returns PercentageBar.SkipSubtreeAndContinueTraversal. I am giving the traversal its own enum with three actions: ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal. The visitor will return the skip action from that enum. I will also hold the provided value as a plain Object, since the visitor only compares and stores it.

The loop that reads the visitor's return value has to compare against the new enum, so I still need to check it. The default branch, which takes the first ancestor's value and stops, probably returns a PercentageBar constant too and needs the same fix. I should also confirm that source.provided and entry.received accept Object. A test should show that an unchanged value, including null, does not invalidate. It should show that a changed value invalidates once, and that the visited node's subtree is skipped while its siblings are still visited.